An effect whose result happens to be a Failure value is not treated as a value today. When it runs on an executor, the bind skips the next step. unsafeRunSync also hands the Failure back as though the effect had thrown, instead of wrapping it in Success. A separate problem: when the continuation itself throws on a pool thread, it can be invoked a second time. An effect that returns a Failure should pass it on like any other value. Only real throws on executor threads should short-circuit and reach the caller, and each callback should run exactly once.

Today SubmitTask turns a throw on the pool thread into a Failure and passes it to the continuation. Effect then uses `instanceof Failure` to tell that error apart from an ordinary value. This happens in three places: the BindAsyncEffect branch, the cancellable branch guarded by cp, and unsafeRunSync's latch callback. A Failure that the effect legitimately returns looks the same as a throw, so second is skipped and unsafeRunSync rethrows it. There is a second fault in SubmitTask: its try block also covers the continuation call. If the continuation throws, the catch calls it again with a Failure, and the callback runs twice.

I want a marker that no user value can be. I'll add a package-private record Thrown that carries the Throwable. I'm not reusing Failure with a flag or a wrapper, because any public type could still be returned by user code. In Effect all three checks become `instanceof Thrown`. unsafeRunSync converts a Thrown into `new Failure(thrown.error())` so the caller still sees the throw, and wraps everything else, Failure included, in Success. In SubmitTask only `effect.apply()` sits inside the try; the continuation is applied and run after it, exactly once.

Tests should check that a Failure value (from Left.toTry) comes out of both suspend and suspendOn through map unchanged. They should also show that a throwing unsafeRun callback on a single-thread executor runs once, and that a throw inside the supplier still reaches unsafeRunSync as the same exception. A throw from map after suspendOn no longer goes through the catch, so I'll drop that assertion.